Dead code has built up in the map overlay and related code: values are computed or fetched and never used. In `getAllMarkers` this is a reduced copy of the event list plus a bare `MapCreationService.getInstance()` call. It adds noise and confuses readers. Remove it without changing which markers are returned.

In `getAllMarkers`, `eventCopy` is built from `events` and shrunk with `removeAll(tmpEvents)` whenever a layer's events overlap the input. It is never read afterwards, and the result is built only from `markers`. The comment above it already admits this. A stray `MapCreationService.getInstance()` also sits there with its result thrown away, right before `MapCreationService.getMainMap()` is called statically. Dropping both leaves the loop, the `retainAll` check and the try block untouched. One thing to check: `getInstance()` may set up a singleton as a side effect, and `getMainMap()` could depend on that. That still needs a look before I remove it.

I am cleaning up the same pattern next to this. `EventService` has the same needless temporary variable in two loops. `SearchListAdapter` ignores the result of `PreferencesService.getSearchActive()`. `MapClusterer.recluster` computes a timing value it never uses. A test should confirm that `getAllMarkers` still returns the same markers for overlapping events, and nothing for events that overlap no layer.